Image loading in the publish screen's picture grid, and in a few other places in the manager module, is written with explicit casts to the raw Glide RequestBuilder wrapped around calls like centerCrop() and error(). The casts make the code hard to read, trigger unchecked/raw-type warnings, and throw away the generic Drawable type of the request. The goal is plain, fluent Glide chains that keep the same loading behaviour (center-cropped images, the add-icon placeholder, and the custom target for remote pictures) while reading cleanly and staying type-checked.

In the picture adapters of PublishActivity, each bind clears holder.target, then either loads the bean's pic_url into a CustomTarget<Drawable> or, when the url is empty, loads R.mipmap.publish_add_icon into holder.pic. In both branches the result of centerCrop() is cast to the raw RequestBuilder before into() is called. The cast is unnecessary: in current Glide, centerCrop() on a RequestBuilder<Drawable> already returns RequestBuilder<Drawable>. Casting to the raw type erases the generic type. into(new CustomTarget<Drawable>()) then goes through an unchecked raw call, and the value assigned to holder.target is no longer type-checked against the field.

The fix is to drop the casts and chain directly. I prefer this to keeping the cast and suppressing warnings, or to declaring intermediate RequestBuilder<Drawable> locals, because the fluent chain is the idiomatic form. It also lets the compiler confirm that the CustomTarget<Drawable> matches the request's resource type. The same pattern appears twice in this file, in two similar adapter blocks, and both need the same treatment. Once no cast remains, the RequestBuilder import is unused and can go. The same cleanup applies to MyFragment, whose avatar chain has a nested double cast around error() and centerCrop(), and to TestAdapter, which also has a redundant ImageView cast on holder.getView.

Behaviour should not change. The clear-then-load order and the empty-string check on pic_url stay as they are, and so do the centerCrop transform and the targets. A meaningful check is that the module still compiles without those raw-type warnings. After that, a manual run should confirm that remote pictures and the add icon still render center-cropped in the publish grid, and that the fragment avatar falls back to ic_launcher_round on error.